The data binding class for the forum report fragment layout does not compile. It imports ViewDataBinding from an android.binding package, and its constructor and its inflate and bind overloads take an android.binding.DataBindingComponent. The rest of the class already calls android.databinding.DataBindingUtil, so the references do not agree. The same mismatch is present in the sibling binding classes for the guild, grid view and forum fragments. All of these classes should refer to the real data binding library package so that they build and can be inflated and bound as before.

Right now this binding class extends ViewDataBinding, which it imports from android.binding. Its constructor and the component-taking inflate and bind overloads also declare their parameter as android.binding.DataBindingComponent. The overloads without a component delegate to these with android.databinding.DataBindingUtil.getDefaultComponent(). The inflate path casts the result of DataBindingUtil.inflate. So the class refers to two package names for one library. The android.databinding one is what DataBindingUtil lives in. The android.binding one probably does not resolve at all, and even if it did, the default component would not match the parameter type.

The fix is to point every one of those references at android.databinding: the ViewDataBinding import, the constructor parameter, and the three component-taking overloads. I could switch the DataBindingUtil calls to android.binding instead, but that would move everything onto a package the library does not provide. Aligning on android.databinding is the direction the working calls already take.

Everything else in the class stays as it is. The layout id for this class is still taken from the app's com.jixiuapp.android.app_5be6a3f703e811e780c200155d45a629.R and not from the imported cn.pedant.SweetAlert.R. The comment already explains this, and I will not touch it. The view tag check in bind still throws for any tag other than "layout/fragment_forum_report_0", null included. The mapBindings array length stays at 11. The same package correction is needed in FragmentGuildBinding, FragmentGridViewBinding and FragmentForumBinding. Other generated binding classes probably carry the same pattern, so I should search the project for any remaining android.binding reference rather than assume these four are all of them.

The first check is that the module compiles. Beyond that, a test should inflate each layout through both the default-component and explicit-component overloads and get back the right binding type with the id fields populated. It should also confirm that bind still throws a RuntimeException for a view whose tag is wrong or null.